The test in which a member of two companies switches to the other account and the app restarts is hard to read. It reassigns a `main` variable, then copies it into a separate `northside` variable only so a lambda can use it. It also repeats a verbose explicitly typed binding lookup. I want the test tidied so each activity has one clear name, with no behaviour change.

The test signs in as HARBOR, then signs out and signs in as NORTHSIDE, assigning both results to the same `main` variable. Because `main` is reassigned, it is not effectively final, so the wait condition's lambda cannot capture it. That is why a throwaway `northside` alias exists. I will give the first sign-in its own name, `harborFirst`, and assign the NORTHSIDE activity once to `main`. `main` is then effectively final, the lambda can use it directly, and the alias goes away. The sequence of screens, the wait message "the header's switch", and the check on the first drawer item's `switchUser` all stay the same.

Both calls to `Screens.<ActivityMainViewBinding>binding(...)` become the unqualified `binding(main)`. That depends on a `binding` helper already being reachable from this class that returns the main view binding, probably inherited from `Drawer`. I need to confirm it exists and returns `ActivityMainViewBinding`, so that `getViewmodel()` and `navigationView` still resolve. Nothing else needs to change. The test should keep pinning down that the dialog lists both NORTHSIDE and "crew15", and that choosing HARBOR switches the account.